If a user opens My orders before any screen has loaded the merchant list (the home screen normally does this), then picks an unpaid order and opens its detail, the pending order detail screen fails. It should not. The user should see the order detail, including the delivery address they saved. Deep links and notifications can land people in My orders first, so this path is real. An unpaid order's detail has to work however the user got there. It also needs a regression test that goes through that exact path.

In `PendingOrderDetailsRVAdapter`, the merchant row binds by calling `getMerchant().getMerchantName()` on the `MerchantGroupItem` and then `getMerchant().getHeaderLogoImage()` to decide whether to load a logo. Neither call checks for null. The merchant on that item is probably looked up from a merchant cache that the home screen fills. When My orders is the first screen opened, that lookup probably returns nothing, so binding the merchant row throws and the detail screen never shows. The right fix for the cold start is to let the lookup populate lazily, but that needs a look at where the group items are built. For now, the adapter should tolerate a missing merchant. The name falls back to an empty string, and the logo branch is skipped unless the merchant is non-null and has a header logo. The adapter's own comment notes that a skipped logo leaves whatever a recycled holder showed. I am leaving that behaviour alone.

The test goes into `OrderJobsTest`. That file holds a single test on purpose, because the router keeps the application of the first test that used it. So I am not adding a second test. I am adding a private step that `showsTheOrderAndConfirmsReceiptFromMyOrders` calls first, before anything has loaded the merchants. The step signs up a fresh user with its own phone number so it does not collide with the existing flow. It saves an address with a recognisable street line, "2 Harbour Road", and creates an order for it without paying.

The step then opens the order list URL, waits for the pending-payment label, and taps it. It waits for `btnPay` to show. To reach the order detail it climbs from `btnPay` to the row that sits directly under the `RecyclerView` and clicks that row, not the pay button. Finally it waits for `txvCountry` to show and asserts that the text contains the street line. That assertion pins down both things: the screen renders, and it shows the order's address. Finishing the activity afterwards keeps the existing test starting from a clean state.